The ad-loading helpers take a string that gets forwarded straight into the ad manager's request calls. In AdLoadCoroutine it is called adName, and in the open-ad helper it is called adCodeName. Both names suggest it identifies an ad, but the value is really a phase label passed through to the request. This misleads anyone wiring up a new caller or reading the request path. The same value also goes by two different names. I want this argument to be named for what it means, and named the same way in both helpers, with no change in behaviour.

Today AdLoadCoroutine holds a constructor property called adName. It never uses it to pick an ad. The slot comes from the key branch, such as CleanApp.backAd, guideAd or clickAd, and in some branches a category check decides whether any request is made. The string is only forwarded as the third argument of every AdManager.requestAdForActivity call. The top-level openAdCoroutine does the same with a parameter it calls adCodeName, passing it to AdManager.requestAdForContext. So the name claims the string identifies an ad, yet it plays no part in choosing one. That is why I want to rename it to phase in both places.

I considered fixing only the class, or adding a new field next to the old one. A partial rename would leave two names for one concept, which is exactly the confusion I want gone. An extra field would just be dead weight. A plain rename of the parameter and every forwarding use keeps the signatures positional-compatible. It changes no types and leaves the when branches, the isUserCategoryA gating and the JobCompletionHandler wiring untouched.

The edge case is callers using named arguments. A call such as adName = ... or adCodeName = ... will stop compiling, so I need to search the project for those and update them. Positional callers keep working unchanged. I also need to check what AdManager calls its own third parameter. If it still uses an ad-name style name, I should at least note it for a later pass, because the mismatch would persist one layer down. Any logging or analytics keyed off this string should probably be checked too, though the value itself does not change.

Since behaviour stays the same, a test mainly has to pin down that the string passed into AdLoadCoroutine or openAdCoroutine reaches the AdManager request unchanged for each key branch. It should also confirm that the callback still fires, either immediately when no job is returned or on job completion. If the project already has tests around these helpers, they should pass untouched apart from named-argument updates.